The multi-live link manager no longer builds against the updated shared helpers. The auth-message decoding it relies on has moved to a different utility, and the request objects it reads inside its response callbacks are now seen as a broader type, so calls such as reading the action type fail to compile. Sibling classes (the PK repository, room requester, message sender) are being brought in line with the same renamed APIs. The wanted outcome is that this class compiles again and behaves exactly as before. Invites, join/conference responses and apply-link replies should still be parsed the same way.

Today `toConferenceJoinResponse` decodes the join response's auth message with `AuthMsgDecoder.decode(authMsg, userToken)` and parses the result as JSON. On SC_SUCCESS it also writes turntable flags, bitrate configs, channel count and sample rate into shared static state. In the invite path, the `onResponse` override passes `request` straight to `toInviteResponse`. In the apply path, the callback calls `request.getActionType()` to copy the action type even on failure. Both call sites now treat `request` as a less specific type, so the compiler no longer accepts them.

For decoding I'm switching to `KeyedStringCipher.decryptToString` with the same arguments: the auth message and the caller's token, which is still an empty string from joinConference when the request has none. That helper probably throws a checked exception. Rather than wrapping it and picking a fallback value here, I'm declaring `throws Exception` on `toConferenceJoinResponse`. A silent fallback would hide decode failures and change behaviour. I still need to check every caller of this public final method, since each one now has to handle or propagate the exception.

For the two request call sites I'm casting explicitly, to `RoomNormalMultiliveinvite.Request` and `RoomNormalApplyMultilive.Request`. This matches what the PK repository does for `MultiPkInvitation.Request` and `MultiPkJoin.Request`. Each request is probably built in the same method, so the cast should always hold, but that is worth confirming. A test should pin three things. A failed apply reply must still carry the request's action type. An invite response must still be built from the invite request. A successful join must still decode the auth message with the given token and set the shared audio and bitrate state as before.